The bullet classes reach into shared helpers through names that are inconsistent or misleading: the animation's skeleton handle, the config-loading call, the pool-map value accessor, vector copying, and the enemy "can't be hurt" flag. This makes the code harder to read and invites misuse. Those shared helpers are being renamed to clearer names across the project. Every bullet class, including the bouncing bullet, must follow the new names so that the project still builds. Gameplay, sound, pooling and drawing must behave exactly as before.

The bouncing bullet's constructor loads its config and passes it to loadConfigAttributes. It builds a SkeletonAnimation and, if animation.spineSkeleton is present, finds the "bloodBone" bone. Deallocation walks pool.pools through valuesToArray(). applyDamage plays sound 229 only when the hit object is an enemy whose isInvincible flag is false. The spine event handler copies velocity into savedVelocity with setFrom on event 1 and copies it back on event 2. paintBullet draws animation.spineSkeleton.skeleton.

None of this logic is wrong. The need is that the shared types are taking clearer names, and this file has to follow them. The new names are applyConfigAttributes, animation.skeleton, pool.pools.values(), enemy.isImmune and Point.set. I keep the edits to exact one-for-one swaps and leave the call shapes alone. Two things I leave as they are: the event-2 rule that raises horizontal speed to at least movementSpeed with signNonZero, and the zero-size box comment. Adding wrapper methods under the old names would avoid touching every bullet. But it would leave two spellings for the same thing, and that defeats the point of the rename.

Other files have to move in lockstep. The sibling bullets need the same changes in their constructors, deallocators and paint methods: the air strike bomb, the alien gun bullet, the aircraft missile and the custom bullet. Some of them also call short accessors whose names are unclear, such as y(), k(), o() and p(). In those files, where the meaning is known, they become setToSetupPose, getRootBone, getWorldX and getWorldY, and stateObject.reset() becomes reset(). I still need to confirm that values() returns an Object[] in the same order and with the same length as before. The loop indexes it up to pool.pools.size() and casts each entry to ArrayList. I also need to confirm that isImmune means exactly what isInvincible meant.

The main check is that everything compiles. A test of the bouncing bullet should then pin down its behaviour. Event 1 should zero the velocity, and event 2 should restore it with any horizontal speed below movementSpeed raised to movementSpeed, sign kept. The hit sound should play for a vulnerable enemy and stay silent for an immune one. Deallocation should still visit every pooled list without a cast failure.